A certification task action today records only item status details such as the status end date. It does not say which task the item belongs to, what kind of entity it is or what its parent is, or who the reviewer or recipient is. Delegation, reassignment, verification and sign-off flows in the task manager need this context for each action, so the record should carry it.

Right now CertificationTaskAction is a plain holder with status fields like statusEndDate and their accessors. The task manager interface is growing operations for delegation, undelegation, phase 2 reassignment, P1 verification and per-task lookups such as getVerifiableTaskActionsByTaskUid and getTaskActions(taskUid, itemStatus). It also gains createTask overloads that take a list of CertificationTaskAction items. Callers of those methods need to know each action's task uid, its entity type, its parent entity id and type, the recipient id, the reviewer type and the reviewer login name. The current class has nowhere to hold these values.

I will keep this a simple bean, with private fields and a getter and setter for each. That matches the existing style and the new CertificationEntity domain class, which uses the same CertificationConstants.EntityType for entityType and parentEntityType. reviewerType is a primitive int, so an action with no reviewer type set reads as 0, not null. The Long ids can be null, and callers should handle that. The DAO or query mapping that fills task actions probably needs to set these fields, and that mapping still needs a look. A test should check that every setter round-trips through its getter, and that a new instance returns null for the object fields and 0 for reviewerType.